The chemical input and output hatches, the heat hatch and the pressure hatch sit on a shared custom base that keeps their contents in its own save/load hooks, apart from the machine component data Modern Industrialization uses for its own hatches. They should be real MI hatches whose tank, temperature or air is stored in the machine's normal data, so contents persist the way other hatches' do. Registration, hatch types and capability exposure should live beside each hatch family instead of inside the block entity, with behaviour, capacities and Jade info otherwise unchanged.

Today ChemicalHatchBlockEntity extends ConditionHatch. It passes its id and a HatchType, INPUT or OUTPUT, to that base and overrides protected save and load to write "chemical" and "chemical_amount". The class also registers the two hatch types, keeps a static DEFINITIONS list with input first for condition icons, builds each definition through ConditionHatch.register with Mekanism's Capabilities.CHEMICAL.block(), and offers stacks() for those definitions. The heat and pressure hatches follow the same pattern with their own save/load of "temperature" and "air" and their own registration of a PneumaticCraft capability. So one block entity mixes three jobs: tank logic, persistence through a private hook, and registration.

The real issue is persistence. MI hatches read and write their state through MachineComponent instances registered on the machine. Our hatches skip that path and use ConditionHatch's hooks, which probably don't run everywhere MI moves machine data around. I'd rather not rely on the base's behaviour matching MI's. Extending HatchBlockEntity directly and registering a small inner MachineComponent, SavedTank, that writes and reads the same two keys ties the tank to the machine's data with no extra plumbing. I keep the key names "chemical" and "chemical_amount", and "temperature" and "air" for the others, so existing NBT still reads back.

I could patch ConditionHatch to forward its save/load into a component. But once each hatch extends HatchBlockEntity, all that's left of the base is registration and the Jade hook. So I split it up. Jade data goes through a HatchInfo interface, still implemented by addJadeData with the same HatchKeys. Registration moves to per-family holder classes. For chemicals that's ChemicalHatches, which holds INPUT_ID, OUTPUT_ID, the casing, CAPACITY at 64_000, both HatchTypes and the capability hookup. The block entity then only needs getHatchType picking INPUT_TYPE or OUTPUT_TYPE from the input flag, upgradesToSteel returning false, and getInventory returning MIInventory.EMPTY, since it holds no items or fluids. The constructor builds MachineGuiParameters from the id and uses OrientationComponent.Params.noFacingNoOutput(). Heat and pressure get the same shape, and each now takes the id as a constructor argument. They expose heat() and air() so the holder classes can register the capabilities without reaching into private fields.

On the edge cases, readNbt keeps the old rule: a missing or unparsable id, or a chemical that is no longer registered, loads as an empty tank, not a stack with a null holder. The isUpgradingMachine flag doesn't matter much here because these hatches don't upgrade to steel. roomFor and getChemicalTankCapacity must now read ChemicalHatches.CAPACITY, and the Jade capacity value has to come from the same constant, so the tank and the readout can't drift apart.

Other code needs updating too. Anything that called ChemicalHatchBlockEntity.register(), stacks(), INPUT, OUTPUT or CAPACITY, or the heat and pressure register() methods, IDs and TYPEs, has to point at the new holder classes. The condition-icon ordering that relied on DEFINITIONS has to be kept there. The Jade provider probably checks for ConditionHatch and should check HatchInfo instead, which needs a look. ConditionHatch itself may have no users left.

A test should put a chemical into an input hatch, save and reload it, and check that the chemical and amount come back. It should check that an unknown chemical id loads empty, and that tank 0 reports a capacity of 64_000. It should confirm the hatch type follows the input flag and that input still only fills and output only drains. Matching round-trips for temperature and air would cover the other two hatches.